The football odds details screen no longer builds against the rest of the app. It still uses the old names for the application singleton and current-match accessor, the base activity's response callback, the toast and dp-conversion helpers, and the request method with the old odds request number. It also reports a page name to analytics that it never declares. Bring the screen in line with the current shared base classes and tools so it compiles and fetches odds for the current match in europe, asia or daxiao style, as before.

The activity reads the match id in onCreate through AppApplication.getInstance().getCurrentMatch(). It overrides onResponse to hand the JSON to parseOdds, shows server messages with AppTools.showToast, and sizes company tabs with AppTools.dpToPx(70). On every onResume it calls sendRequest(61, matchId, style), where style is "europe", "asia" or "daxiao" for oddsStyle 0, 1 or 2. onResume also passes pageName to MobclickAgent.onPageStart, but no such field exists in the class, so the file cannot compile even apart from the renames.

The rest of the project has moved to a different vocabulary. Sibling classes override requestFinish and requestError instead of onResponse and onRequestFailed, call queryFromServer with new request numbers, and reach the singleton through AppApplication.getApp(). Each activity also carries its own private final page-name string. This screen simply has not been migrated. I will follow the same pattern here. I will declare a private final pageName of "Football_Odds_Details_Activity", which matches the sibling activities. I will take the match id from getApp().getIntentBean().getMatch_id(). I will rename the override to requestFinish and keep its super call. I will switch to AppTools.ToastShow and AppTools.dip2px, and call queryFromServer(105, ...) in place of sendRequest(61, ...).

I am not adding compatibility shims that keep the old names alive. Every other caller is being moved to the new names anyway, so old aliases would leave two ways to do the same thing. The request number is different too. Keeping 61 under the new method would probably hit a different endpoint, so 105 has to go together with the method name. I will also update the onResume comment so it cites 105.

The behaviour otherwise stays the same. Only oddsStyle values 0, 1 and 2 send a request, and any other value still sends nothing and leaves the beans empty. The request still goes out on every resume. The style strings sent to the server are unchanged, so parseOdds still reads the keys that match oddsStyle. The tab width and the scroll offset must both use dip2px(70), because scrollToCompany computes position × 70dp and assumes that is the tab width. If only one of them changed, the offset would drift from the real layout. I should check that getIntentBean() is filled in before this activity starts, because otherwise matchId could be null where getCurrentMatch() used to return a value.

A test should start the activity with each of the three currentOddsStyle values and confirm that request 105 goes out with the match id and the right style string. It should confirm that a response reaches parseOdds through requestFinish, and that a response carrying "msg" shows a toast. It should confirm that tapping a company tab scrolls by index times the tab's pixel width. It should also confirm that analytics receives the "Football_Odds_Details_Activity" page name on resume.